The like/unlike event bus is typed as the generic-sounding SyncEventBus. In places it is also aliased to a different local name, so its purpose is unclear at use sites. Every consumer of like events should refer to one like-specific bus type, so readers and DI wiring see what it carries.

ClipLogic takes `likeResourceEventBus` as a `SyncEventBus` constructor parameter. Only the field name says that it carries like events. The same pattern recurs in the reaction use cases, LoungeLogicImpl, ReviewLogic and its Java `ViewModelInjector` setter, and several activities and fragments that `@Inject` the field. ItineraryListFragment even imports `SyncEventBus as LikeResourceEventBus`. That alias suggests the type name is the problem, not the field names. So I rename the type to `LikeEventBus` and keep the field names as they are. Adding more aliases would only spread the inconsistency.

This is a pure type rename, so behaviour should not change. The risk is in the wiring. The DI module that provides the bus, and any other remaining `SyncEventBus` references, probably need updating too. Otherwise injection or construction of ClipLogic fails at compile time. After that, a build plus the existing like-event tests should confirm that set/reset reactions still publish `LikeEvent` on the same single instance.